The ad code in the activities goes through types and methods with unclear short names such as l_2 and its a(), d(), c() and f(). Nobody can tell what the code or its tests check without tracing each one. The interstitial and native-ad code should use the standard Google Mobile Ads names, and the tests should read the same way.

Today BackActivity keeps its interstitial as an l_2. It calls d() with the ad unit id, c() with an ExitAdListener, and b() with a request built from e_2.a_2. On "yes" in the exit dialog it checks a() and then calls f(). The tests in ExitTest, HomeTest and CrackTest assert on interstitialAd.a() directly, so they depend on the same unclear name. Fire_Activity and the other activity that builds a native-ad loader have the same problem. I am moving the activities to com.google.android.gms.ads.InterstitialAd with setAdUnitId, setAdListener, loadAd, isLoaded and show, and giving the m4 helpers readable names. Because interstitialAd is a public field, the tests have to follow the new type.

In ExitTest only the method name changes. The checks stay as they are: after setup the ad is loaded, and the "yes" click starts ThankyouActivity, leaves no ad loaded and finishes the exit screen. Without a ready ad, "yes" finishes the screen and starts nothing. That ordering, with ThankyouActivity starting before show(), is what the tests should pin down.